The dialog classes (WarningDialog, DetailDialog, SortDialog, WarningOverlayPermissionDialog) are written against unclear single-letter names: they extend c_2, build through b.a, and call s, h, j, n, t, r and a on the builder. Nobody can tell what these calls do without looking them up, and the code does not line up with the public AndroidX dialog API that the rest of the project and its documentation use. The dialogs should be written against the standard, readable AndroidX fragment and AppCompat dialog API, and keep the behaviour they have today.

WarningDialog currently extends c_2 and, in onCreateDialog, creates a b.a builder from requireActivity(). It sets the title and message from the arguments with s and h, and adds a Cancel button with j that only dismisses. It adds an OK button with n that calls the listener and then dismisses, and it returns builder.a(). The call pattern and argument types probably match AlertDialog.Builder: a CharSequence title and message, a string resource plus an OnClickListener for each button, and a final build call. The superclass, which supplies onCreateDialog and requireActivity, matches DialogFragment.

I am renaming these to their AndroidX forms instead of wrapping or reimplementing them. b becomes androidx.appcompat.app.AlertDialog, and c_2 becomes androidx.fragment.app.DialogFragment. The calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create. In DetailDialog and SortDialog, t and r become setView and setTitle, the latter with a resource id. WarningOverlayPermissionDialog only needs setView, because its layout has its own buttons. A shim layer would keep the unclear names alive for no gain. The mapping has to be exact: if j and n were swapped, OK and Cancel would trade roles and Cancel would start notifying the listener. The comments in the classes already say Cancel reports nothing, and that must stay true. The remaining files in the change need the same mapping, and any leftover reference to b or c_2 still needs a look.

A test should check that WarningDialog shows the title and message from its arguments. It should also check that tapping Cancel dismisses without calling OnWarningClickListener, and that OK calls it with the arguments bundle. For SortDialog, OK should still report a code from 0 to 7, and Cancel should report nothing. Each dialog should also be checked to survive recreation under DialogFragment.